When a certification item view is created directly in code with only a context, it shows up empty: no icon, title or percentage appears, and the fields holding them stay null. Creating it from code should give the same populated row as creating it from XML.

CertificationItemView has two constructors. The one taking an AttributeSet inflates R.layout.view_certification_item into itself and binds iconView, titleView and percentView to item_left, item_title and item_percent. The context-only constructor just calls super, so nothing is inflated and all three fields stay null. Any later call that sets the title or percent on a view built this way probably either does nothing or fails. The fix is to make the context-only constructor inflate the same layout and bind the same three views.

I could have it delegate to the two-argument constructor with a null AttributeSet. Instead I am copying the same inflate-and-bind body, which keeps the attrs constructor unchanged. The shared lines could be pulled into an init block later. Other constructors further down the class still need a check that they inflate too. A test should build the view with only a context and confirm that all three child views are present and non-null.